The shared test server is started through a helper that belongs to the "mine" test suite. A new feedback test and other suites need that same server. Starting it should not depend on the mine-only support object. That way every Robolectric test class brings up one shared server in the same way.

Right now each mine test class, AgreementPagesTest among them, starts the backend in its @BeforeClass by calling MineTestSupport.server(). That ties server startup to a helper scoped to the mine package. A feedback test is coming, and probably other areas will need the same server too. I'm moving startup into a package-level TestServer in com.example.dailymeiyu. Each class then calls TestServer.start() and imports it. The other MineTestSupport helpers, such as mineTab and opened, stay where they are, because they really are mine-specific.

One subtlety is that the server and FileDownloader state can outlive a single test class in the same JVM. Because of that, AboutUsTest can no longer assume the download service is always started fresh. start() probably has to be idempotent, so that repeated @BeforeClass calls reuse one running server. I still need to check whether MineTestSupport.server() should be removed or should delegate. The existing tests are the check here: apart from AboutUsTest's download step, they should pass unchanged once they run on the new entry point.